The "compare the answer yourself" hint that the answer-mark renderer draws for unanswered questions ("请自行对比答案") depends on the school period being primary. This check should read the period through the same Discipline accessor that the rest of the app uses now. That keeps the behaviour for primary-school users consistent across screens.

At present AnswerMarkRenderer reads the stage with Discipline.current() in two places. One is the full-size drawing branch and the other is the small-thumbnail branch. In both, when the status is ERROR_NOANSWER and the result equals "primary", it draws the red "请自行对比答案" text. Other callers reach the same idea under several names: getStage, getCurrent, getSchoolStage and getDisciplineClass. These are being unified on Discipline.getPeriod(). So current() probably needs to go away, or at least stops being the canonical source. Keeping it here would leave the renderer as the odd one out and could break the build once it is removed.

The fix is to swap both call sites to getPeriod(). Everything else stays untouched: the literal comparison "primary".equals(...), the colour, the text size and the 8 × textSize placement math. Putting the constant first still guards against a null period. A test should render an ERROR_NOANSWER mark with the period set to primary and check that the hint is drawn. With any other period it should check that no hint is drawn, in both the large and the small branch.